Clicking the font size label is meant to grow the text on a right click and shrink it on any other click. Today the code detects the right click through the meta modifier, which is unreliable: on some platforms the Meta/Command key counts as meta, so a Cmd-click behaves like a right click. The size should grow only on an actual right mouse button click. The same fix is wanted for the other click-to-adjust controls, such as player speed, piano test tone and playlist start/end times.

In mouseClicked, a click on sizeLabel sets diff to 3, or 10 when Ctrl is held. It then checks me.isMetaDown() to decide whether the size grows. Any other click shrinks it, and the result never goes below 10. The new value is parsed back from the label text, so that text must stay a plain integer. isMetaDown only works as a right-click test because of how AWT maps the buttons to modifiers. It mixes up the keyboard Meta key with the mouse button and hides what the code means. SwingUtilities.isRightMouseButton asks the actual question, so I use it and add its import. The Ctrl step handling and the floor of 10 stay as they are.

The comment in mouseClicked still talks about "meta" and needs updating to say "right click". The same pattern appears in the player speed control, the extended piano's test-tone marking and the playlist hour/minute fields. Those should change together so the behaviour is consistent, and other isMetaDown uses still need a look. A test should check three things. A right-button event raises the size by 3, or by 10 with Ctrl. A left click lowers it. A left click made with the Meta modifier set no longer counts as a right click.